The widget provider for the 4x3 "hat and moustache two" clock is harder to read than it should be. In places it names things by their full path or by class name even though it is already inside that class and Build is already in use unqualified. Those spots should read the same way as the rest of the file. It is a cleanup only: starting and stopping the clock service and drawing the widget must behave exactly as they do now.

Today the service start and stop paths compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. They call startForegroundService from API 26 on and startService below that. Build is evidently already usable unqualified on the right-hand side of that comparison, so the fully qualified left side is just noise. Likewise, the update code assigns NewAppWidget4x3_hatandmoustache_two.remoteViews when it builds the RemoteViews for fourteenthwidget and for new_app_widget4x3_hatandmoustache_two, and then uses plain remoteViews in the setImageViewBitmap and setInt calls right after. Mixing the two forms suggests two different variables when there is only the static field. Inside its own class a bare reference resolves to that same field, unless a local or parameter named remoteViews shadows it in that method. I still need to check for that before dropping the qualifier.

I'm choosing to trim the qualifiers rather than add a matching import or qualify every use. The shorter form is already what most of the file uses, and it changes nothing at runtime. The comment about the static field being rebuilt before each updateAppWidget stays accurate, because it is still the same field. Only this file is changing, but I'll look over the sibling widget providers for the same pattern. No behaviour changes here. At most, an existing or quick check should confirm that the widget still updates and that the service starts on both sides of the O threshold.